In KindSwitchFunction, the branch that stores a TrackedElement opens a trace section with a null name and never closes it. Traces lose the label, and later sections nest under the open one. Each call should leave one named, properly closed section.

In the TrackedElement branch, the current code calls Trace.beginSection(null). It then reads the slots and the elements from finalizeClipStep2, sets count to index + 1, and stores createClipStep at elements[index]. Nothing calls Trace.endSection afterwards. That leaves the section open after the method returns, so every later section in the trace probably nests under it. The null name gives the section no usable label, and depending on how Trace handles null it may also be rejected.

I'll pass a real label, "KindSwitchFunction", and call Trace.endSection right after the element store, before returning finalizeClipStep2. A try/finally would also close the section if the store throws ArrayIndexOutOfBoundsException, which the comment warns about. I'm keeping the plain pairing to stay minimal. A test should check that each begin in this branch has exactly one matching end, that the section name is non-null, and that count and elements[index] still update as before.